The third parameter of `theallTime` is named `datePattern`, but the method never uses it as a date pattern. It is only a separator placed between the year and `lastValue`. Callers reading the signature could pass a format string by mistake. The parameter should be named for what it actually does.

In `theallTime`, the `datePattern` argument is used only in the two `StringBuilder` chains. Each chain writes a year, then `datePattern`, then `lastValue`. The year is the current year when `hmtime.getTime() <= timestamp` and the next year otherwise. Nothing ever hands `datePattern` to a `SimpleDateFormat`. Only `timePattern` is used that way, to build `hmtime`. So the name suggests a format string when the value is really a literal joined into the output, such as a dash or a slash. I'm renaming the parameter to `separator` and updating its two uses, and nothing else changes. The year choice, the comparison and the returned string stay exactly the same.

This is a rename of a parameter only, so the signature's types and order don't change and callers don't have to be edited. Java ignores parameter names at call sites. I could also rename `theallTime` itself, whose name is unclear, but that would ripple out to callers, so I'm leaving it. A test should confirm that a given separator appears verbatim between the year and `lastValue` in both branches.